On the register screen, closing the account's other sessions has no state of its own: nothing tracks whether the confirmation is showing, whether the revoke request is running, or how it ended. Users need that confirmation, progress and result to show and to update as the request runs.

Today the mode-16 constructor of ComposeLambda4 takes a RegisterViewModel, a uu1 action, two o03 holders and a plain SessionState value as `fifth`, and the composable body casts `fifth` straight back to SessionState. That name currently means the push payload (the type with roles to resolve). Other code probably uses it that way, for example SequentialEffect. I want SessionState to instead hold the close-other-sessions state: showConfirm, isRefreshing and a nullable status. So the push type gets its own name, and the register lambda must stop expecting the old type.

I am making `fifth` an o03 in both the constructor and the cast, rather than keeping a snapshot value. The body then reads the current SessionState from the holder and redraws when the confirmation, refresh flag or status change. A captured value would go stale. Call sites that build this lambda still need a look so they pass the holder. A test should check that the screen follows holder updates. It should also check that copying without bit 2 of the mask clears the previous status.